The map activity reads and writes map-point coordinates by reaching straight into public fields, and it does so inconsistently: some places use `latitude`/`longitude`, others use `lat`/`lon`. This blocks hiding the coordinate representation behind accessors and makes it unclear which pair of fields is authoritative. The activity should go through the point's getter methods everywhere, and through setters where it resets a point. Sharing the map centre, opening a `geo:` link, saving measurements and waypoints, centring on markers and tapped features, and tile-coverage checks must all behave exactly as they do today.

Today this activity treats `GeoPoint` as a plain struct. The share action builds its text from `gp.latitude` and `gp.longitude`. The "open in another app" case builds a `geo:` URI from the same two fields. The tile-coverage check reads `center.latitude` and `center.longitude`, and so does the measurement save. Other paths use a second spelling. The waypoint creation passes `center.lat` and `center.lon`. The marker placement and the feature-tap handler call `setMapCenter` with `lat`/`lon`. One place writes rather than reads: it resets `handler.lastPosition` by assigning 0.0 to `lat` and `lon` directly.

That mix of two field names on one type is the real problem. Any move to make the point's state private, or to put the coordinate behind an interface, breaks at every one of these sites. While both spellings exist it is also not obvious they always agree. I want every read in this class to go through `getLatitude()` and `getLongitude()` and every write through a setter, so the class stops depending on the field layout at all.

For reads the change is mechanical and should not alter any value. The same doubles still reach `formatCoords`, the `Measurement` constructor, the `Waypoint` constructor, `EventQueue.lonToTileX` and `setMapCenter`. String concatenation of a double from a getter prints the same text as from a field, so the `geo:` URI is unchanged. The write path is the awkward one. If the read-only type exposes no setters, I have to go through the mutable implementation, which is probably `GeoPoint2`, and cast `lastPos` to it before calling `setLatitude(0.0)` and `setLongitude(0.0)`. I could instead replace `handler.lastPosition` with a fresh zeroed point. But other code may hold that same reference and rely on it being mutated in place, so I keep the in-place mutation rather than change its identity.

The cast is the edge case I have to check. `handler.lastPosition` must actually be created as the mutable subtype wherever it is constructed or reassigned. Otherwise the reset turns into a `ClassCastException` where it used to be a harmless field write. I still need to look at the handler's declaration and every assignment to it. In the marker path, `gp.normalize()` still mutates the point before it is handed to `MarkerLabelOverlay.point` and `setMapCenter`, so normalisation must keep working through the same object. The getter calls after it have to see the normalised values.

Outside this file, `GeoPoint` has to offer `getLatitude()` and `getLongitude()` that return exactly what the old fields held, for both spellings. If `lat`/`lon` and `latitude`/`longitude` were ever separate storage, I need to confirm they were kept in sync, or the waypoint and marker paths could shift. Other classes that touch these fields probably need the same treatment before the fields can actually be hidden. That is a follow-up, and this class should compile either way.

A test should pin down that behaviour is unchanged. The share text should contain the same formatted coordinates. The `geo:` URI should equal "geo:" plus latitude, a comma and longitude. A saved waypoint and a saved measurement should carry the centre's coordinates in the right order, latitude before longitude. Centring on a tapped feature should pass latitude and longitude in that order. Resetting the handler's last position should leave it at 0.0, 0.0 without throwing.